The service bridge is read from several different composition-local holders across the app: ServiceLocals in the Armenian chart, plus separate holders in the dictionary, output-block and char-detail screens. A bridge provided in one place may not reach consumers that read another holder. Every screen should read one shared app-wide local so overrides behave the same everywhere.

In ArmenianAlphabetChart and in the alphabet-row composable further down the chart file, the ServiceBridge comes from composer.A(ServiceLocals.getServiceBridge()). Elsewhere, DictEntryComposables reads DictionaryLocals.getLocalServiceBridge(), StandardOutputBlocks reads LocalsHolder, and CharDetailScreenBase both reads and re-provides BridgeLocalsKt's local. That last screen wraps the bridge so sends go to the word listener. With separate holders, that wrapping bridge probably never reaches content reading a different local, such as the chart, so chart actions would skip the listener.

I'll point all of these at AppLocals.getLocalServiceBridge(), the one holder, and move the state-map read in CharDetailScreenBase to AppLocals too. In this file it's a swap at both call sites; the surrounding ExploreClick lambda and the modifier setup stay as they are. I still need to check where the root provider supplies the bridge, so that AppLocals' local has a value at the top of the tree, and whether the old holders have any remaining users. A test should provide a fake bridge through AppLocals around the chart inside the char-detail screen and assert that a chart click reaches the word listener.